The orientation flag on the PDF export wrapper is named isLandscape, but the caller treats the same boolean as "portrait" (and even misspells it). Readers can't tell what true means. The naming should say it consistently, with export behaviour unchanged.

Right now Image2Pdf.create and the package-private constructor take a boolean called isLandscape that is simply dropped, as the doc comment says. The constructor always builds the SIMPLE engine through PdfImplFactory. setOrientation(isLandscape) forwards the value unchanged to _impl.setOrientation. In exportPdf, MenuBarFragment names the same value portrate, sets it to false, and passes it to both create and setOrientation. So one boolean carries two opposite names. I'll rename the parameter to isPortrait in the factory, the constructor, setOrientation and the doc comment. In PdfInterface I'll rename setOrientation's parameter to match, and fix the misleading dpi parameter names on setWidth and setHeight.

I'm keeping this to renames only. I won't start storing the flag in the constructor or flip any values, because that would change the exported PDF. I still need to check the SIMPLE engine's implementation and getOrientation to confirm that true really means portrait there, and rename its parameters to match. A test should check that exportPdf produces the same page orientation as before for setOrientation(false), and that getOrientation returns the value that was set.